Korean-build test classes currently have to be set up with a special empty package so they get a sandbox of their own. Because of that, they cannot list any files, since the DRM native library binds to one sandbox per JVM. Now that each test class runs in its own JVM, this workaround is no longer needed. Korean-build tests should be declared simply and be able to work with stored files like other tests.

KrBuild shadows SystemProperties so that ro.vendor.lge.build.target_country reads "KR", and ConfigUtil reads that property only once, when it loads. Today the class documents that a test class must be declared with both the shadow and instrumentedPackages = KrBuild.SANDBOX. The SANDBOX package holds nothing. Its only job is to force a fresh sandbox in which the app is reloaded and sees the property from the start. The cost of that sandbox is the documented restriction: the DRM engine's native library binds to the first sandbox of the JVM that loads it. So such classes keep their storage empty, and NoticeUiTest says so.

Since each test class now gets a JVM of its own, ConfigUtil loads fresh per class anyway. The native library also binds to that class's only sandbox. I drop the SANDBOX constant and rewrite the doc to say that a class runs as a whole under @Config(shadows = KrBuild.class). NoticeUiTest loses instrumentedPackages and the empty-storage note. Other users of KrBuild.SANDBOX probably need the same edit, so I still have to check for them. That per-class JVM isolation comes from the build's test-fork setup, which I should confirm. A test worth keeping: NoticeUiTest still sees the Korean notice screens with only the shadow set.